The agenda widget builds the intent that opens FlipActivity with a bare integer as its launch flag. A reader cannot tell which flag is meant without looking it up. I want the flag named so its meaning is obvious at a glance, with the widget's launch behaviour unchanged.

In WidgetAgendaManager, the intent for FlipActivity gets addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The widget needs this because the PendingIntent starts the activity from outside any activity task. The next line already uses named constants, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the raw number also breaks the local style. I am swapping it for the named constant. The value stays the same, so behaviour does not change. Intent is already referenced in this method, so it needs no new import. I am not touching the PendingIntent itself: request code 0 and its flags stay as they are.

This belongs to a wider cleanup of raw flag integers across the project. Those edits have to decode each number carefully. For example, 402657280 also includes FLAG_ACTIVITY_LAUNCH_ADJACENT, which the old comment in MeetingLinkUtils left out. A test should check that the intent carries exactly FLAG_ACTIVITY_NEW_TASK and still targets FlipActivity.